The track output type used by the caption track setup in TaggedWorker carries a meaningless name, `E_2`, which makes the code that creates per-format outputs hard to read and maintain. That type should have a descriptive name that says what it is, used consistently everywhere it appears, with no change in behavior.

Right now `createTracks` treats `this.second` as an array of `E_2`. It walks over it and, for each format taken from `this.first`, asks `extractorOutput.x(idGenerator.d, 3)` for an output. The list-taking constructor sizes that array with `new E_2[list.size()]`. The name `E_2` says nothing about the type's role. These are track outputs that receive caption data, so I want the type itself called `TrackOutput`, and this file should refer to it by that name in the import, the cast, the local variable and the array allocation.

This is a pure rename. The loop bounds, the id generator calls and the mime-type check all stay the same. The type's own declaration and every other file that imports `k3.E_2` have to change along with this one, or the build breaks. Those users still need to be found across the project. A compile check is the main test, plus an existing caption-extraction test, if there is one, to confirm behavior is unchanged.